When a user deletes a plan from the captive portal's plan list on the SSID detail screen, the plan disappears locally but stays in the cloud, so it comes back on the next load. Deleting a plan should also delete it in the cloud, and the screen should recover if that fails.

The captive portal fragment talks to its host activity through a listener interface that already carries onPlanSelected, openUrl and onUnpairFacebookWiFi. It has no callback for a plan being removed, so OrgTabSSIDDetail never hears about it and never tells the cloud. I plan to add onPlanRemoved(String planId) to that interface and implement it in the activity. The fragment still has to call it from its remove path, and that needs a look. Other implementers of the interface will need the method too.

In the activity I follow the pattern used elsewhere. An EzmAsyncTask calls EzmUtils.getEzmClient().deleteRadiusPlan with orgId, hvId, networkId, ssidId and the plan id. On success nothing more is needed, because the list already dropped the plan. On failure I call retryLoad so the screen reloads from the cloud rather than showing a list that no longer matches the server. A test should check that removing a plan sends one delete request with the right ids, and that a failed delete triggers a reload.